On the 低值品 name details page, a name that a unit declared and that is still awaiting the platform shows its status as 待通过. Tapping that status does nothing, so a platform administrator has no way to approve the name from this page and it stays pending. Tapping the status of a pending name should open the approval popup with that record's details. Confirming there should approve the name and show 审批成功. A test should cover the whole path so it does not break again.

ActivitySettingDiZhiPinInfoDetails loads its record in getData's onObject callback. It turns the object into a map and fills btv_name, btv_typeName and the other fields from it, but it keeps no reference to the map afterwards. The click switch handles btv_add, btv_typeName and others, but it has no case for btv_status. The activity already holds a PopupSettingDiZhiPinDetails, yet nothing reaches it from the status field. That is the gap: the approval UI exists, but the details page never opens it.

I plan to add a dataMap field, initialised to an empty HashMap, assign the loaded map to it in onObject, and give btv_status a case that calls popupSettingAssetsDetails.toShow(1, dataMap). I keep the whole map rather than rebuilding one from the text views. Those views hold formatted strings such as the joined category name, and the popup probably needs the raw id and status. Starting with an empty map means a tap that comes before the load finishes passes an empty map instead of null. I still need to check what the popup does with a map that has no status. I also need to check that btv_status actually has this activity set as its click listener; if it does not, the new case never runs.

The test puts a goods record with status "0" on the fake server, since no form in the app creates that state. It opens the details page with the record's id and waits until the status reads 待通过. It then taps the status and takes the latest PopupWindow, asserting that the popup exists and is showing. Finally it clears any toast, clicks btv_queding, and expects the toast 审批成功. That pins down the whole path from loaded record through the popup to a successful approval.